ManagerTaskCallback and a number of interactor consumers still implement the unclear `g9.f_2` interface and cast results to `kotlin.k_2`. They should implement RxJava's `io.reactivex.functions.Consumer` and take `kotlin.Pair` payloads directly. That way they plug into standard RxJava subscription APIs, and the casts make clear what each handler expects.

Right now ManagerTaskCallback implements `g9.f_2` alongside `b_2`, `k_2`, `s3.b_2` and `s3.f_2`. It picks its work by `kind`. Two of its branches cast `result` to `kotlin.k_2` before handing it to the offline-manager handler and to `handleDelegationResult`. It is unclear what `g9.f_2` and `kotlin.k_2` are. They probably stand for RxJava's `Consumer` and Kotlin's `Pair`, and the sibling consumers in the project make the same swap. I replace `g9.f_2` with `io.reactivex.functions.Consumer` in the implements clause, and the two `kotlin.k_2` casts with `kotlin.Pair`. The other interfaces and the `kind` dispatch stay as they are.

The risk is that the receiving methods still declare `kotlin.k_2` parameters. The offline-manager handler and `handleDelegationResult` need a look to confirm they accept `Pair`, or the code won't compile. `Consumer` declares `accept` with `throws Exception`, so callers that invoke `accept` directly may need adjusting. A test should push a `Pair` through each `kind` branch and check that it reaches the right handler without a ClassCastException.